When PatchAddCompatibleValueSpecification meets a constant whose type is an implementation type, it has no default value shape for it. It still creates a new, empty constant specification and points the port at it, replacing the existing constant. The original init value constant should stay referenced, and no empty constant should be created.

Right now, when the constant's first fragment sits inside an ARPackage, the patch always calls createConstantSpecification. It then stores whatever createValueSpecification returns as the value spec, counts the patch, logs the creation and runs referConstSpecInPorts. createValueSpecification returns null for anything that isn't an application array, record or primitive type. So an implementation data type ends up with a constant that has no value, and ports that referred to the real constant are switched over to it. I'll build the default spec first and only create and refer the constant when both the package and the spec are non-null. Filling in some placeholder would still overwrite a valid init value.

The compatibility checks can also be handed a null valueSpec. Their mismatch log unwraps valueSpec and calls eClass, which throws on null, so I'll guard that in both branches. The test uses an ARXML with an implementation-typed constant. It should pin that PpGear's CONSTANT-REF stays /Constants/C_Gear and that the file still holds exactly two CONSTANT-SPECIFICATION elements.